Tidy up the tablet-settings dialog fragments written in Kotlin. Several of them still use Java-style code: explicit getter calls, throwaway locals and casts that Kotlin's smart casts make redundant. Make them read as idiomatic Kotlin without changing dismissal or fragment-result behavior.

In PhoneSettingCallOutBaseFragment, onCreate copies fragmentResultTargetId into a local before passing it to FragmentResultHelper.registerResultTarget. dismiss() calls getParentFragment() explicitly. After the `is NestedSettingsDialogFragment` check it still casts parentFragment before calling dismissAllowingStateLoss. Because the value sits in a local val, the compiler already smart-casts it. So the cast is noise, and so is the intermediate local in onCreate.

I inline the target id, switch to property syntax, and drop the cast. Keeping the local val for the parent fragment matters. Smart casts on the inherited parentFragment property might not apply, so I keep the value in a local and only change how it is read. CallForwardTimeLimitFragment gets the same cast cleanup. PhoneSettingCallOutToNumberFragment reads the property and inlines the manager. No behavior changes: on tablets, dismissal still either pops the page manager's back stack or dismisses the nested dialog, and the off-tablet branch is left alone. Existing tablet dismissal and country-select result tests should keep passing unchanged.